The splash screen can crash when a permission result arrives before the permission handler exists. Separately, the startup page's activity link is only kept as a local inside the result handling, so it is unavailable elsewhere in the activity. The splash should survive early permission callbacks, and the link should stay usable after the result is processed.

When a StartupPageBean result comes in, the handler declares a local String activityUrl, fills it from the first entry of the power-point list, and then it goes out of scope. Other parts of the activity that need the link, probably the click on the splash picture or the later jump after the countdown, cannot see it. That is likely why a field with the same name exists or is being introduced alongside pictureUrl. Assigning to the field, rather than shadowing it with a local, keeps the value. Resetting it to null at the start of each result keeps a stale link from surviving a response that has no list.

onRequestPermissionsResult calls permissionHandler.onRequestPermissionsResult unconditionally. If the callback fires before permissionHandler is set up, for example after the activity is recreated, this throws a NullPointerException. A null check that falls through to super is the smallest fix and keeps the existing early return when the handler does consume the code. A test should deliver a permission result while permissionHandler is null and expect no crash. It should also check that activityUrl keeps its value after a response that contains a list, and is null after one that does not.